The Room database class for the Atto shifts store no longer matches the rest of the app. It creates and clears a table called `shifts`, but the shift DAO now reads and writes `upcoming_shift_table`, so shift inserts and reads cannot work against the schema it builds. The class is also written against short, unclear names instead of the real Room and SupportSQLite API, and it imports the DAO from a package that the app no longer uses. The database should create, validate, observe and clear the same table the DAO uses, through the standard Room API.

Today `AttoRoomDatabase_Impl` builds a version-1 schema with one table, `shifts`, with four NOT NULL TEXT columns and `id` as the primary key. It registers `shifts` with the invalidation tracker, drops it in `dropAllTables`, checks it in `onValidateSchema`, and deletes from it in `clearAllTables`. The whole class uses names whose meaning is unclear: it overrides `a()`, `b(...)` and `c()`, reads field `h` and sets field `a`, calls `f(_db)`, and uses types like `u_2`, `g_2`, `h_2` and `j0.f_2`. It imports `ShiftDao` and `ShiftDaoImpl` from a `shifts` package.

The cause is a mismatch with the DAO. `ShiftDaoImpl` in `app.dao` inserts, updates, deletes and selects against `upcoming_shift_table`, and its entity is `app.shifts.repository.UpcomingShiftTable`. A database that creates `shifts` leaves every DAO query pointing at a table that does not exist. The sibling `MileageTrackingDatabase_Impl` is moving off the same unclear names onto `RoomOpenHelper`, `SupportSQLiteDatabase`, `DatabaseConfiguration` and `TableInfo`. So I want this class to use those real types as well, otherwise it will not line up with the `RoomDatabase` it extends.

My plan is to keep the structure Room expects and change two things. First, the table name becomes `upcoming_shift_table` everywhere it appears: the create and drop statements, the tracker list, the `TableInfo` built and the one read in validation, the failure message, and the `DELETE` in `clearAllTables`. Second, every unclear name maps to its Room meaning: `createInvalidationTracker`, `createOpenHelper`, `getRequiredTypeConverters`, `mCallbacks` with `onCreate`, `onOpen` and `onDestructiveMigration`, `mDatabase` plus `internalInitInvalidationTracker` in `onOpen`, `DBUtil.dropFtsSyncTriggers` before migration, the `SupportSQLiteOpenHelper.Configuration` builder, `getWritableDatabase`, `query` and `inTransaction`. I could rename only the table and leave the unclear calls alone, but then this file would still disagree with its neighbour and with the Room API the DAO is built on. I keep the column layout as it is, because the DAO binds exactly `id`, `startTime`, `endTime` and `alarmStatus` as strings. Leaving the columns alone keeps the validation meaningful.

There is one edge case I need to look at. The schema version stays 1, and the identity hashes `aab012d09c32715058d94d1879773f02` and `9aa876dcadfee14e5d79eee4a4e43446` are unchanged. A device that already has a file with a `shifts` table and that hash would pass Room's identity check and then fail on the first DAO query. I need to confirm whether any installed builds created that table. If they did, the version and hash need to change together with a migration or a destructive fallback. Inside `clearAllTables`, the order stays the same: delete inside the transaction, checkpoint the WAL after it ends, and VACUUM only when no transaction is open.

Beyond this file, the imports change to `app.dao`, and `AttoRoomDatabase` needs to declare the DAO accessor the implementation fills. The entity class also has to carry the `upcoming_shift_table` table name, so that generated and hand-written code agree. I also have to check the `UserSettingsResponse` DBFlow adapter, and any other code that still refers to `shifts` by name.

A test should open the database in memory and insert a shift through `ShiftDao`. It should read the shift back with `getAllShifts` and confirm the alarm status round-trips by name. It should then call `clearAllTables` and expect an empty list. A second test should open a file with the expected layout and confirm validation passes, and an invalidation observer on `upcoming_shift_table` should fire after an insert.